When a chat message is posted with file attachments, each file's name goes into the multipart Content-Disposition header unquoted. A name with a space, semicolon or quote then yields a malformed header, and the server may misread or truncate the filename. Such names should arrive intact.

In ChatMessageFormPostImpl each attachment is added with appendInput under the "file" part. Its Content-Disposition is built by interpolating it.first directly after "filename=". The comment there admits the name is not escaped. So "my file.txt" or a name with a semicolon breaks the parameter syntax, and the receiver probably sees only part of the name or an extra parameter. Ktor already ships escapeIfNeeded in io.ktor.http, which quotes and escapes a value only when it contains special characters. Plain names therefore keep their current unquoted form. That seems better than always wrapping in quotes by hand, which would still leave embedded quotes unescaped.

I only need the import and the call on it.first, plus an updated comment. The size and ContentType handling stay as they are. A test should post a file named with a space, a semicolon and a double quote and check that the header reads back the exact name. It should also check that a simple name is still sent unquoted.